Today every ad click-through opens in a Chrome custom tab, so publishers who have their own in-app browser cannot route ad clicks into it. Fullscreen and native ads should use the publisher's in-app browser launcher when one has been set, and fall back to the custom tab otherwise.

Right now the utilities file offers `Activity.launchCustomTab(uri)`. It wraps the custom tab launch so it returns true on success and false on failure. Both the fullscreen and native handlers now keep an optional `AdnInAppBrowserLauncher` that publishers set through `setInAppBrowserLauncher`. Each handler's click path needs one shared choice between that launcher and the custom tab. I'd rather not repeat that branch in every handler, so I'm putting a single `openClickUrl(url, launcher)` extension next to `launchCustomTab`.

The helper takes a String, because that is what the markup's click URL is. It only parses to a Uri on the custom-tab path. If a launcher is present, its `launch` call goes inside `runCatching`, and the helper reports whether it succeeded. A publisher launcher that throws therefore can't crash the SDK, but it also doesn't fall back to the custom tab. The fallback happens only when no launcher is set. Tests should check that the launcher is used when it is set, that the custom tab is used when it is null, and that false comes back when the launcher throws.